The leave request screen works, but its code is hard to follow and invites mistakes. Builders called "names" actually hold prefixed approver and copy-to ids, which are cached per user for the next form. The date picker callback's text parameters have names that say nothing about what they carry. There are also redundant wrappers and an unused local in the withdraw handler. Please tidy this, along with similar spots in sibling screens, so the code says what it does. Behaviour must not change: the same ids go to the server, the same values are cached, and the same toasts appear.

When the leave form is submitted, the code walks approveIds and fills two builders. One holds each id with its "chat" prefix stripped and is sent to the server. The other holds the raw prefixed id and is saved under "leave_approveids_" plus the current user id. The copy-to list works the same way under "leave_copytoid_". It is only written when copyToIds is non-null and non-empty, so an empty list leaves the earlier cached value in place. The trouble is naming: the cached builders are called approverNames and copyToName, but they never contain a name. Anyone reading the code would expect display names in that preference. I am renaming them to cachedApproverIds and cachedCopyToIds, which fits the comment above the loop.

The stripped side is wrapped in String.valueOf around id.replaceAll("chat", ""). replaceAll already returns a String, so the wrapper does nothing and can go. The sibling overtime screen has the same wrapper on its approver and copy-to builders, so I am fixing those in the same pass. The parsing stays as it is: the "chat" prefix is stripped with replaceAll, matching the sibling screens, and the strings sent and cached stay the same.

The onDateSet override names its last two String parameters meridiem and di. Those names tell nothing about what the picker passes. The other screens implementing the same callback use their own unrelated names: str/str2, time/dateTimePresentation, unit/timeUnit, minute/day. I am settling all of them on dateText and timeText, which I take to be the formatted date and time text. Parameter names do not affect the override, but I still need to check that this method body does not use meridiem or di. If it does, those uses must be renamed too.

Two smaller items. The remaining-hours check calls showToast with new Object[]{restDays, restHours}. It can pass the two values directly, assuming showToast takes varargs, which is probably so given that the face-to-face screen makes the same change. The argument order must stay restDays, then restHours, to match the format string. In onWithdrawBill, the Bundle from getArgs() is never used. Before deleting it I want to confirm that getArgs() has no side effects, because then dropping the call changes nothing.

Since the aim is zero behaviour change, a test should fix the outputs. For approveIds of "chat12" and "chat3", the server field should get "12,3", and the preference for the current user should read "chat12,chat3". A non-empty copy-to list should write its prefixed ids the same way. An empty or null list should leave the earlier saved copy-to value alone. The over-limit toast should still show restDays and restHours in that order. It is also worth checking that each renamed onDateSet still fills the same fields from the date it receives.